The preference helper's read and write calls go by names that say nothing about what they do. Reading a stored string is called ParseError, writing one is NoConnectionError, and reading a long is NetworkError. Some Kotlin files also import the helper under the alias eventAdded. Anyone reading OfflineToken, or the other classes that persist settings, cannot tell a read from a write without looking inside the helper. The calls should say plainly that they get or put a string or long, so persistence code can be reviewed at a glance.

OfflineToken persists its token under one key through AppPreferences. clear writes null with NoConnectionError. load reads with ParseError and a null default. store writes the response with NoConnectionError before it derives the expiry. The header comment even calls the helper eventAdded, which is the alias some Kotlin callers use. Nothing in these names says "get" or "put," and NoConnectionError is also the name of a String setter on ContextPrefs, so the same word means different things in neighbouring code. I'm renaming the helper's methods to getString/putString, plus getLong/putLong for the long overloads used by Time. I'm also dropping the eventAdded alias so callers use the real class name. Wrapping the helper in new descriptively named methods would just leave both vocabularies in place, so a rename is cleaner.

Behaviour must not change. The keys, the null defaults, and the call order all stay as they are. That includes store writing before it derives the expiry, and clear overwriting the stored value with null. The rename touches the helper itself and every caller: ContextPrefs, the GUID saver, the config store, Time, AutomationSettings, and probably more that still need a look, since any missed call site won't compile. ContextPrefs' own interface methods keep their names. A test should store a token, then clear it, then call load on a fresh instance and confirm the fields stay untouched. It should also confirm that a stored token round-trips through load when the expiry is -1.